In EPGTable, the calendar-permission check holds its two results in variables named permission1 and permission2. Readers cannot tell which one is the read permission and which is the write permission. The variables should say what they hold so the check is easier to follow, with no change in behaviour.

hasCalendarPermission asks ContextCompat.checkSelfPermission for READ_CALENDAR and then WRITE_CALENDAR, using the application context. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The results go into permission1 and permission2, so you have to look back at each call to know which is which. The doc comment says both permissions are needed, but the names don't show it. I'm renaming them to readPermission and writePermission so each name says which permission it holds.

The change stays inside this method. The calls, the application-context lookup and the && condition stay exactly as they are. Other options, such as a loop over a permissions array, would change the structure for no gain with only two permissions, so I'm keeping it to a rename. The variables are local, so no callers or other files need updating. Behaviour is unchanged. An existing test, if one covers this, should still confirm true only when both are granted and false when either one is denied.